In CrapsRollClock, two scratch arrays are named px2 and py2. The names suggest an x pair and a y pair, but each one actually holds an (x, y) release point. One is for die 0 and one for die 1, or in home() one is for side 0 and one for side 1. Readers of the release and home interpolation code are misled about what the buffers contain, and this makes the math in home() harder to check. The buffers should be renamed to match their contents. Behaviour must not change.

Right now CrapsRollClock keeps two final double[2] fields, px2 and py2, which it passes as output buffers to CrapsThrow.release. Each call fills one buffer with a release point, index 0 for x and index 1 for y. In the far-hand check and again when the push is replanned, px2 gets die 0's release for the current side and py2 gets die 1's. In home(), for each die, px2 gets side 0's release and py2 gets side 1's. Then out is interpolated from px2 toward py2 by homeS(). So the "x"/"y" in the names does not match how the arrays are used anywhere. Expressions like px2[1] + (py2[1] - px2[1]) * s read as though they mix x and y coordinates.

The fix is to rename them. releaseA and releaseB fit both uses: they are two release-point scratch buffers, and what A and B stand for depends on the call site (die pair or side pair). I thought about splitting them into per-die and per-side buffers. That would add fields and allocation-free scratch for no real gain, since the uses never overlap in time. I also thought about renaming by die. That would be wrong in home(), where the pair is indexed by side. Neutral A/B names keep the single shared pair honest.

The only point to watch is that the rename covers every reference. That means the two field declarations, both release-pair calls in the update path (a0/a1 and ga0/ga1), and the loop in home(). A stale px2 or py2 anywhere would fail to compile, so nothing partial can slip through. The fields are private, so nothing outside the class is affected. The aliasing stays exactly as it is: a0 and ga0 are still the same array instance as the field, overwritten on each call.

Because behaviour is unchanged, existing tests should pass as they are. A useful guard is a test that fixes the values from home() at a few s values, including 0, 1 and a midpoint. It should also fix the release points that feed the push plan for both sides. That way any later mistake in the buffer handling would show up.